The pop-up menu picks the label, icon and target of its weibo_btn entry from a template value on the logged-in user's info. The template should follow the community currently selected, so users switching communities see the matching "反映问题" entry and open the right screen.

Right now PopMenuFragment reads AppUtils.getUserInfo().getTemplate() in two places. In onCreateView, a value of 2 swaps the icon to complain and the label to "反映问题". In onClick for weibo_btn, the same test decides whether to start PublishSuggestionsActivity. The template really describes a community, not a user, so when the user's stored value is stale or differs from the community being viewed, the menu shows the wrong entry and opens the wrong target.

The comments say the label and the click target must test the same value, so I switch both checks to AppUtils.getCurrentCommunity().getTemplate() together. Changing only one would let the shown label and the opened screen disagree. I still need to confirm getCurrentCommunity() cannot return null here, for example before any community has been chosen. A test should set the current community's template to 2 and to some other value, then check both the label shown and the activity started.